Several test classes each carry their own private copy of the "drag the list up past its end" gesture and the phone-sized measure-and-layout routine. The copies use different coordinates and timings. The goal is one shared version that every test uses, so paging tests simulate the same gesture and stay easy to maintain.

Right now SchoolsTest has a private static pullUp. It dispatches DOWN, two MOVEs and UP at fixed pixel positions, from 900 down to 300, with hand-built timestamps. LessonsTest keeps an exact copy, and MainTabsJobsTest and ExamTest each keep a near copy with their own numbers. HomeworkTestBase uses a version based on the view's height plus a recycling touch helper. The measure-and-layout at 720 by 1280 is repeated in MistakesTestSupport, NewsSearchTest and MyMessageTest. The fixed coordinates only work if the view happens to be tall enough, so the height-relative HomeworkTestBase version is the one worth keeping.

I'm putting pullUp, touch and layout into AppTestSupport as protected static methods, since every one of these tests already extends it. Then I'm deleting the local copies, including the one in SchoolsTest. ExamTest's own layout uses 1080 by 6000, which clashes with the inherited name, so I'm renaming it to layoutWhole. The existing paging tests should still trigger the next-page load with the shared gesture, and I need to check that each one does.